The tray classes are cluttered with fully qualified AWT names (java.awt.event.ActionListener, java.awt.Menu) and redundant outer-class qualifiers such as SystemConsoleTray.this. Tidy them so the menu-building code reads consistently with the rest of the file, without changing any behaviour.

In SystemConsoleTray the "Logs" menu item's listener is written as an anonymous java.awt.event.ActionListener with a final java.awt.event.ActionEvent parameter. Elsewhere the SNMP toggle handler calls SystemConsoleTray.this.sendUdpForProperties with "updateVIEWPOWER" and "closeAllSNMP". LinuxConsoleTray builds its update menu with new java.awt.Menu. None of this is wrong, but it is noisy and inconsistent. I'll use the short names ActionListener, ActionEvent and Menu. The outer-class qualifier can go because the anonymous listener probably declares no sendUdpForProperties of its own, so the bare call still reaches the enclosing tray. I need to check that first.

I also have to make sure each file imports java.awt.event.ActionListener, java.awt.event.ActionEvent and java.awt.Menu, directly or through a wildcard. No other type with those simple names may be imported, or the short names could bind to the wrong class. Dropping final on an unused parameter changes nothing. A compile, then clicking "Logs" and toggling SNMP, should confirm the behaviour is identical.